CommentLikeUserActivity, the screen that lists the users who liked a comment, drives its pull-to-refresh layout through short opaque calls such as W, P, a0, y, V and E, and through the types l_2 and e_2, which come from unclear packages. Nobody can tell from the code whether refresh, load-more, the refreshing check or the header color is being set. The screen should use the SmartRefreshLayout library's own public listener, interface and method names, so it reads plainly and builds against the real library. Sibling screens that share this pattern should get the same treatment. Paging behaviour must not change.

Right now the activity registers one anonymous e_2 listener on refreshLayout through W. Its f and n callbacks both call loadLikeUsers. In the response handler, P(true) or P(false) follows pageFlag: only the string "1" enables more pages. The page resolver treats a0() returning true as a reload, so it sets refreshing and resets page to 1. After every message, y() and V() run, including the reset message, and E(MainActivity.colorPrimary) sets the theme color during setup. The problem is only legibility and dependency. The i4.l_2 and app.listener.e_2 imports tie the file to names that say nothing and are not the library's public API.

I am mapping each call to the SmartRefreshLayout API it corresponds to. W becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, f becomes onLoadMore, n becomes onRefresh, and l_2 becomes RefreshLayout. P becomes setEnableLoadMore, a0 becomes isRefreshing, y and V become finishRefresh and finishLoadMore, and E becomes setPrimaryColorsId. I am choosing a straight rename over adding a wrapper or helper around the layout. A wrapper would just add another layer of indirection, and the sibling activities GrowUpActivity, NewsLikeActivity and ZoomNewsPhotoActivity call the library directly for the same job. The callbacks stay identical, so which page gets fetched is still decided by the resolver and not by which callback fired.

The risk lies in ordering and mapping. The order stays finishRefresh then finishLoadMore, matching y then V, and both still run for every message. The isRefreshing branch must keep both side effects, refreshing set to true and page set to 1. setPrimaryColorsId receives MainActivity.colorPrimary, which is probably a resource id. That matches the Id suffix, but it still needs a look. The same renames reach the other activities, along with the RxJava observeOn and subscribe rename in GrowUpActivity and the DebugLog rename. Other files probably change too, and any leftover caller of these old names still needs a look.

A test should pin down four things. A refresh gesture requests page 1 and replaces the rows. A load-more gesture appends the next page. Load-more stays enabled only when ispage is 1. Both finish calls fire after a response, so neither spinner hangs.